The rid-based helpers on GenericViewHolder all end in a stray "2": setText2, setTextColor2, setBackgroundResource2, setImageResource2, setVisibility2 and so on. The suffix means nothing. It makes every adapter's bindItem read awkwardly, and people writing new adapters have to remember an arbitrary spelling. setVisibility2's parameter is also misspelled as "visibillity". I'd like these helpers to carry the plain names of the view methods they wrap, such as setText and setTextColor, with the spelling corrected. Every adapter that binds through the holder should keep working unchanged in behaviour.

GenericViewHolder exposes a family of convenience setters. Each takes a view id, looks the view up with findView, casts it where needed to TextView, ImageView, Checkable, ProgressBar or RatingBar, and forwards one value. Each name is the Android method name plus a trailing "2": setText2, setBackground2, setImageAlpha2, setChecked2, setProgress2, setMax2, setRating2, setVisibility2 and the rest. The suffix has no meaning. Nothing in the class explains it, and callers such as StoryMainLeftAdapter, SuggestRightAdapter and InviteFriendAdapter just pick up the odd spelling in their bindItem code.

The fix is a plain rename to the unsuffixed names. I also want to spell setVisibility's parameter as "visibility" and update the Javadoc on setImageAlpha, which mentions setBackground2 when pointing to the same API 16 caller check. The two @TargetApi(16) annotations stay as they are. Method bodies stay the same, so runtime behaviour is identical.

I considered keeping the old names as deprecated forwarders, but they would just carry the clutter forward. This class is used inside the app, so renaming and updating every caller is cleaner. One thing to check is whether the new names collide with anything inherited. RecyclerView.ViewHolder has no setText(int, String) or setVisibility(int, int) of its own, so these should be fresh methods and not overrides, but I'll confirm the project compiles without accidental override or hiding issues. The non-id helper near setProgress, which works on mProgressBar, keeps its current form.

Every call site needs updating. The story adapters (left, right, middle, main left, main right), the suggest adapters, MessageSimpleAdapter, InviteTopAdapter and InviteFriendAdapter use setText2, and the main left/right adapters also use setTextColor2 and setBackgroundResource2. Other files probably call the image or visibility variants too, so I'll search the whole project for each suffixed name and rely on the compiler to flag anything I miss. The calls keep their arguments and order, so the night and day branches in the main adapters still set both text colour and background on reused rows.

There is no logic change to test in depth. A build that compiles with no remaining references to the old names is the main check. A simple bind test on one adapter would confirm the renamed setText still writes the bean's text into the expected TextView.